The kanji search test file and the kanji draw screens test file each carry their own copy of the same setup: dictionaries, a fresh config, and turning the Ultimate purchase back off after every test. The kanji search test also leaves every activity it builds resumed once a test ends. Its OCR test still carries a leftover debugging message in its assertion, and its helpers repeat the same long view lookups. The fixture should live in one place both classes share, activities should be stopped after each test, and the tests should read short and plain.

Right now UnitedKanjiSearchTest has a @Before that calls Dictionaries.use() and resets the config. It also has an @After that calls BillingProcessor.setPaidForTest for AEDICT_ULTIMATE with false. KanjiDrawScreensTest repeats nearly the same thing with its own app property, its own setUp that also grants a storage permission, and its own unpaid(). KanjiDrawScreensTest already imports draw, KI, await, text and views from the kanji search test's package, so the shared top-level helpers are already there. Only the lifecycle fixture is duplicated. I'll lift the @Before and @After into an open class, KanjiScreens, in the kanji search file and make both test classes extend it. JUnit runs inherited @Before and @After methods, so nothing extra is needed for that. Whatever KanjiDrawScreensTest's setUp did beyond the common part has to end up in the base setUp, probably the permission grant. I still need to check that the base setUp keeps it.

The paid toggle shows up in the @After and in the middle of the stroke test, each time as the full BillingProcessor call. A small top-level paid(Boolean) makes both places read as intent. The other file then imports paid instead of BillingProcessor and InAppPurchases. I'm only wrapping the existing test hook. Nothing about purchases changes.

The real behaviour problem is lifecycle. start() calls buildActivity(...).setup().get() and drops the controller, so every activity stays resumed after its test. The app launches other apps' screens, the OCR app and the market, from one of its started activities. An activity left resumed can keep reacting after the test that made it. I'll collect each controller in a list inside start() and add an @After that runs pause().stop() on each. I'm not going further to destroy, because the point is only that no test leaves a live, resumed screen behind. This lives in UnitedKanjiSearchTest, not the base class, since the draw screens test builds its activities differently.

For readability, await(String, ...) is just a thin overload of the lambda form. I'll drop it and pass { "..." } at the few call sites so there's one signature. The reading EditText lookup by its hint string appears four times, so edit(hint) and reading(text) replace it, and the SKIP expert field uses edit("4-1-4"). The stroke test is really the same steps run twice, unpaid and then paid. A loop over false and true cuts it down. Checking predict.isShown against ultimate replaces the separate GONE and VISIBLE checks. The paid branch waits until the digit headers are exactly 4, 3, 5, 2, 6, not merely five of them, which is a tighter condition. The scratchpad test also becomes a loop over "hon" and "nichi", clicking each kanji twice, so "once only" is now checked for both kanji.

In the OCR test, the assertion's message argument dumps the dialog's message, visibility and click listener. That was diagnostic scaffolding. It also reads the started activity with ?. so a missing intent turns into the string "null". I'll assert the market URI plainly and let a missing intent fail loudly. I'll also import DialogInterface and PackageInfo rather than spelling out their packages. In the parts test, dropping the separate check that 一 is enabled is fine, because clicking it and then waiting for "大体" covers that.

What the tests must still pin down is unchanged. Unpaid drawing gives only "4" and 木. Paid ±2 orders the counts nearest first, fewer before more, with 木 first. Parts narrow to 人大休体 and then 大体. SKIP gives 休 and 木. The reading search finds 木 and 林, the scratchpad ends as "本日", and the market and OCR intents stay as before. Both classes should pass with the shared base.